SCP-096's model looks stiff in two of its poses. In the state where its arms are raised, the body stays fixed, so it neither turns toward where the head looks nor trembles, and several nearby copies move in perfect unison. In the walking pose, the arms hang still while the legs swing. The body should follow the head and shake slightly, out of step from one entity to the next, and the arms should swing as the figure walks.

Before the switch on the state, the model only resets Body.field_78797_d and the two legs' field_78797_d, so any body rotation or sideways offset set in one frame would carry into later frames once I start setting them. Case 1 poses the arms and sets Body.field_78797_d to 8, but it never uses netHeadYaw or headPitch for the body. Case 3 only tilts the Head. To fix this, I first reset Body.field_78800_c, field_78795_f and field_78796_g to 0 next to the existing reset, so every other state gets a neutral body. In case 1, I set the body yaw from netHeadYaw and the pitch from headPitch, both converted with deg2rad. On top of that I add a slow sine wobble to the yaw and a faster sine shake to field_78800_c. Both are driven by ageInTicks plus a per-entity offset taken from the entity id (func_145782_y) times 0.73, so each entity shakes with its own phase. A random offset per frame would jitter, which is why the phase comes from the id.

In case 3 I use the standard biped arm swing: cosine of limbSwing * 0.6662 scaled by limbSwingAmount, with the right arm phase-shifted by PI so each arm moves opposite the leg on its side. Two things still need a look: whether the arm rotations from case 1 persist into case 3 through some other reset, and whether the arms should also get a z reset. To check it, I would confirm that the body returns to zero rotation after leaving state 1, that two entities in state 1 shake at different phases, and that the arms stay still when limbSwingAmount is 0.